The parameter and variable names in the timer notification helper class are misleading, and that makes the code hard to follow. In the channel helper, the value that is really the notification channel id is called a "name", and the user-visible label is called a "title". The formatted "HH:MM:SS" string is named as if it were an integer. The running-notification function takes a capitalised `Title` parameter. Please rename these so each name matches what the value actually is. Behaviour, channel ids and the call sites' positional arguments must stay exactly the same.

The helper `createChannel` takes `channelName` and `channelTitle`. It passes the first as the id argument of `NotificationChannel` and the second as its display name. `createBuilder` then takes a `channelName` and hands it to `NotificationCompat.Builder` as the channel id. So "name" means the id in one place and "title" means the name in another. Anyone comparing these with the Android API gets the two mixed up. That matters here because the comment says the channel is recreated before every notify, and re-creating with an existing id keeps the user's settings. A confusion between id and label could lead someone to change the wrong argument and orphan the user's channel settings.

I want to rename the parameters to `channelId` and `channelName` in `createChannel`, and to `channelId` in `createBuilder`. Those names match the constructor parameter names, so a reader can line them up with the framework directly. I keep the parameter order unchanged: id first, display label second, then `withSound`. The existing positional call sites such as `createChannel(notificationManager, "menu_timer", "Timer App Timer", false)` then keep passing the same values to the same slots, and the channel id "menu_timer" stays identical. Reordering the parameters, or switching callers to named arguments, would be a bigger and riskier edit for no gain.

In the paused and running notification functions, the local `timeInteger` holds the output of `String.format("%02d:%02d:%02d", ...)`. That is text, not a number, so I rename it to `timeText` everywhere it is used: the content text and the `text_time` view in the RemoteViews. `showRunningNotification` has a parameter named `Title`, which breaks Kotlin's lowerCamelCase convention and reads like a type. I rename it to `title`. That covers its uses in `setContentTitle`, in the empty-string check that hides the `text_name` row, and in the text set on that row.

One edge case needs a check. Renaming a parameter of a public Kotlin function changes it for any caller that uses named arguments, for example `title =` versus `Title =`. I still need to search callers of `showRunningNotification` to confirm they pass arguments positionally. If any uses the named form, it has to be updated too. The two private helpers have no outside callers to worry about. The paused-notification path reads `hours`, `minutes` and `seconds` from class state set by the last running call, and none of that logic is touched.

Nothing else should change. The importance level, vibration, lights and color, the `setOnlyAlertOnce` and `setOngoing` flags, and the visibility toggling all stay as they are. The calls still pass "menu_timer" and "Timer App Timer" in the same positions, so the channel registered with the system is unchanged and existing user preferences for it carry over.

No new behaviour needs a test. If there is coverage, the useful assertions are these. The running notification's channel id stays "menu_timer" and its visible channel name stays "Timer App Timer". The content text is still the zero-padded hours:minutes:seconds string. An empty title still hides `text_name`, and a non-empty title still shows it with that text.